Some local variable names in this code are misleading or unclear. In the auto-sizing frame layout's measure logging, the string holding the parent's width and height specs has an opaque name. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In onMeasure, AutoSizeFrameLayout turns widthMeasureSpec and heightMeasureSpec into readable text with MeasureSpec.toString. It strips the "MeasureSpec: " prefix, joins the two with " x ", and logs the result under the "AutoSFL" tag as "provided: …". The local holding that string is called providedPdims, and it is unclear what "Pdims" is meant to say. Renaming it to providedSize says what it holds, the size the parent offers. The log text stays the same, and super.onMeasure is still called afterwards.

This is part of a wider naming cleanup. In PlayerDelegate, for example, loadedMetadata is renamed to loadedAnalyticsSession because it actually carries the analytics session. The rename here is local to onMeasure, so nothing outside this method references the variable. No test needs to change, since the log output and measuring behaviour are unchanged. I'll only check that it compiles.